In the pet edit form, the draft object that holds one editable state per pet field has field names that describe the wrong pet fields. Breed sits in `titleState`, sex in `noteState`, birth date in `weekdayState`, and so on. Comments have to warn readers that the names do not match, and it is easy to wire a form input to the wrong field. The draft's fields should be named after the pet fields they actually hold, and every place that reads or writes them should follow. Form behaviour must not change.

Today `TemplateDraft` builds each state from a `Pet` field, but the names are misleading. `kindState` holds the species, `titleState` the breed, `noteState` the sex and `weekdayState` the birth date. `periodMonthsState` holds the chip code, `categoryState` sterilized, `iconState` the colour, `colorState` the allergies and `dateState` the notes. `FormFieldSetter` dispatches on a kind number and writes one of these states. So case 3 writes `iconState` even though it carries the colour, and case 4 writes `colorState` even though it carries allergies. That is exactly the kind of trap that invites a wrong edit. The class comment and a comment in `FormScreenContent` both admit the mismatch rather than fix it.

The fix is to rename each field after the pet field it holds: `speciesState`, `breedState`, `sexState`, `birthDateState`, `chipCodeState`, `sterilizedState`, `colorState`, `allergiesState` and `notesState`. The mismatch comments go away with it. I keep the kind numbers as they are, since `FormScreenContent` creates setters by number and its comment documents that mapping. Only the target field each case writes changes name. The value written and its type stay the same, and so does the per-case handling. Case 1 still stores the Boolean as given, including null, and the fallthrough still casts to `Long`. The local variable names inside `FormFieldSetter`, such as `note`, `icon` and `tag`, are also unclear, but they do not affect behaviour.

The renaming touches the `TemplateDraft` declarations, its constructor and `toModel`. It also touches every reader in `FormScreenContent`, including the species, breed, sex and birth date lookups, which must now use the new names. The reminder draft's setter has the same naming problem, so `StateSetter` should be brought in line too. There, kinds 2 and 3 both write the clinic field, and the others write reason and notes. Any other users of the old names across the project still need a check so nothing is left pointing at a removed field.

A test should pin down that each setter kind writes the pet field the form comment assigns to it. That means 6 species, 7 breed, 8 sex, 1 sterilized, 2 chip, 3 colour, 4 allergies, 5 notes, and the fallthrough writing birth date. It should also check that a draft built from a `Pet` and passed through `toModel` returns the same values, so a swapped pair cannot slip through.